The focus check that runs during a 2-D focus search asks whether focus has moved away from the node it started at. It does so by walking to the root through one helper and reading the owner's focused node. The check should read the owner's currently active focus node, so that a search still stops correctly once focus has moved during it. The callback it reports to should also take the search-filter type that the rectangle search now passes in.

Right now FocusCheckAction compares focusBefore against the node it gets from FocusTransactionsKt.findRoot(rootView).getFocusOwner(), cast to FocusOwnerImpl, and then getFocusedNode(). It does this in two branches. In variant 0 the target is a FocusNode. In the other branch the target is a Rect2, which is the bounds-based search. If the two nodes differ, the action returns TRUE at once and skips the search. I want that comparison to use the owner's active focus node, reached through NodeUtils.requireOwner(rootView) and then activeFocusNode(). That value is probably the right one to read when focus is in flux mid-search. requireOwner also states plainly that a missing owner is an error, rather than relying on whatever findRoot returns. I'm changing both branches together so the two variants cannot disagree about whether focus moved.

The stored callback and the constructor parameter change from SearchCallback to SearchFilter. This matches the searchRect entry point, which hands a SearchFilter to the child-search helpers. Every place that builds a FocusCheckAction needs a look so it passes the new type. A test should pin down two things. First, if focus changes before the check runs, both variants return TRUE without searching. Second, when focus is unchanged, the search still goes through the filter.